The download jobs reach the Android context through an accessor named `context3` (Kotlin) or `getContext3()` (Java). It is unclear what the "3" means, and the name suggests several context variants exist when the jobs only need one. Spot list and spot data downloads and the news download all use it for repository calls, parsers and edition checks. The jobs should use the plain, conventional context accessor instead, so the code reads naturally and new jobs don't copy the odd name. Download, expiry and timestamp behaviour must stay exactly as it is.

Right now `Spot2ListDownload` passes `context3` to `SpotRepository.deleteExpired`, `getLastUpdateTimestamp` and `saveLastUpdate`, and also into each `Spot2DataDownload` it schedules. `Spot2DataDownload` hands `context3` to `Spot2Parser.parseAndStore`, and `NewsDownload` calls `getContext3()` for its `NewsQueries` calls and its `EditionUtility` checks. Every one of these call sites only needs an ordinary Android `Context`. The unclear name is the only thing wrong, so the fix is to rename the accessor on the shared download base class to `context` / `getContext()` and update the callers.

I rename rather than add an alias. Keeping `context3` next to a new `context` would leave two names for the same thing, which is the confusion I'm trying to remove. One risk in Kotlin: `Spot2ListDownload` and `Spot2DataDownload` already take a constructor parameter named `context` that is not a `val`. Inside member functions that parameter is not in scope, so `context` there should resolve to the inherited property. I still need to check that the base class really exposes it under that name, and that no init block or property initializer depended on the parameter.

The job schedules each data download for `System.currentTimeMillis()` plus 10 seconds, and `onDownloadComplete` saves an expiry of 90 days. Both stay as they are. The other subclasses of the base class and any Java callers of `getContext3()` probably need the same update, and the compiler will point them out. No behaviour changes, so a successful build is most of the check. A quick test could still confirm that a list download writes the last-update timestamp for a pref code and skips a file when the stored timestamp is at least the file's.